The credential request factory can build a BeginCreateCredentialRequest but gives callers no way to start a BeginGetCredentialRequest. Callers that need a get request must construct the framework builder themselves. The factory should also offer a starting point for get requests, and each call should hand back a fresh, independent builder.

Today CredentialRequestFactory has one static helper, newBeginCreateRequest. It passes type, candidateData and callingAppInfo straight to the BeginCreateCredentialRequest constructor without checking them. Nothing in the class covers the get side. A get request is put together from several options, so a ready-made constructor call fits it poorly. I add a static createBuilder that returns a new BeginGetCredentialRequest.Builder, with the matching import. I do not add a method that takes every field up front, because that would lock in one set of arguments and repeat the builder's own API. Each call has to create a new instance and never reuse a cached one. Otherwise two callers would share and change the same builder state. The Javadoc states this.

The class stays final with static methods only, and the create path is left as it is. Other files change alongside this one, including a new ResourceIds.Id constant. Whether anything here depends on it still needs a look. A test should check that two calls to createBuilder return distinct, non-null builders. It should also check that building one straight away gives an empty get request with no options. Its calling-app info should probably be unset.